The friend row class extends an unclear short-named support type, `fi`. Its click handling calls methods named only `a`, `b` and `k` on the fragment and the confirm dialog. Nobody can tell what the remove-friend flow does, and it breaks whenever the support library changes. The row should use the proper RecyclerView view holder and the normal fragment and dialog calls, and behave exactly as before.

Today `FriendViewHolder` extends `fi` from `android.support.v7.widget`. In `onClick`, a tap on `removeButton` builds its message with `adapter.fragment.a(R.string.removefriend)` and puts the friend's username in place of "[FRIENDNAME]". It then calls `dialog.b(false)`, and `dialog.a(adapter.fragment.k(), "dialog")`. Any other click posts a `ProfileWrapper` on the bus. From context these calls are string lookup, setting the dialog non-cancelable, and showing it with the fragment manager. So I map them to `getString`, `setCancelable(false)`, `show(getFragmentManager(), "dialog")`, and I extend `RecyclerView.ViewHolder`. The behaviour must not change: the same message text, a non-cancelable dialog, the same "dialog" tag, and the profile post on the other branch.

This has to go together with `FriendsAdapter`, which now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and casts to `FriendViewHolder` in `onBindViewHolder`. The sibling statistics classes get the same treatment. Other code that uses these short names probably needs a look too. A test should pin down that the remove button shows a non-cancelable confirm dialog with the username filled in, and that a row click posts the profile event.